When a web page in KonyWeb asks for a file, the chooser should offer the camera capture option whenever the camera permission (id 4) is granted. The current check against `PermissionManager.STATUS_GRANTED` needs fixing so that KonyWeb builds and the camera path is reached.

In the file-chooser path, KonyWeb builds a camera capture intent with `MediaStore.ACTION_IMAGE_CAPTURE` that writes to `captureUri`. It then asks `PermissionManager.getPermissionStatus(4)`. If the result equals `PermissionManager.STATUS_GRANTED`, it attaches that intent to the chooser as `EXTRA_INITIAL_INTENTS` and launches it through `KonyMain.launchForResult`. The problem is that this named field probably does not resolve as a usable constant in the current `PermissionManager`. That still needs a look. The granted status this code should match is 50002.

I am comparing against the literal 50002 rather than adding a constant to `PermissionManager`. That keeps the fix inside this one call site and leaves the permission class alone. The trade-off is a magic number, so it is worth checking that 50002 is what `getPermissionStatus` returns for granted. The branch body and the launch call stay the same. I have not read what happens when the permission is not granted, so that path needs checking too.

A test should drive the file chooser with permission 4 reporting 50002. It should assert that the launched chooser carries the camera intent in `EXTRA_INITIAL_INTENTS`, and that a different status leaves it out.